Saving a module setting from the module settings screen follows four similar flows: two end with shopper details and two with machine details. The screen does not actually use those detail objects. It only needs to know whether the setting was saved, so it can close the loading dialog and tell the user the result. Because the flows carry the detail types, the handling code is tied to responses it does not care about. All four flows should report a plain success or failure result, so the screen reacts the same way every time.

Each of the four setting-update methods in ModuleSettingFragment builds params with getParams(propName, propValue, module) and shows mLoadingDialog through LoadingDialogUtil. It then calls getPayMent(params) on UploadApiService and flatMaps the AreeOrderMsg into a second request. Two methods produce an Observable<ShopperDetail> and two an Observable<MachineDetail>. The local `observable` variable is declared with that detail type, so whatever subscribes gets the full detail object. What the screen actually needs is only whether the save worked.

I want all four flows to end in Observable<Boolean>. The flatMap steps that turn AreeOrderMsg into ShopperDetail or MachineDetail stay as they are, because the second request is still needed. The conversion to a boolean has to happen after the flatMap. That means each chain needs a step after it that turns the detail, or the response's status, into true or false. The subscribers then need to take a Boolean. Those steps, and the related changes in other files such as the presenter or view callbacks, still need a look so the types line up end to end. Otherwise the new declaration will not compile.

I could keep the detail types and have each subscriber work out success from the object. I'm not doing that because it would repeat the same interpretation in four places across two unrelated types. Converting to Boolean inside each chain keeps the contract at the fragment level uniform. It also means the handling code no longer depends on ShopperDetail or MachineDetail.

Edge cases: a null or incomplete detail should map to false rather than throw. An error from getPayMent or from the flatMap request still has to reach onError, and the loading dialog must be dismissed on both the success and error paths. A test should check each of the four flows on its own: true when the second request reports success, false when it reports failure, an error passed through when a request fails, and mLoadingDialog dismissed in every case.